The flashvars page parser breaks on some pages. It builds regular expressions from JavaScript variable names taken out of the page. When a name holds a character that has meaning in a regex, such as `$`, the lookup either finds nothing or throws on a malformed pattern, and the media URL is lost. The parser should find variable definitions by their exact literal names, whatever characters those names contain.

In `FlashVarsParser`, each match of `mediaDefinitionsMatcher` gives a variable name (`format`). I look up that name's definition with `"var\\s+" + format + "=([^;]*);"`. I then strip comments from the right-hand side, split it on `+`, and look up each piece the same way with `var.trim()`. Both names come from page data and go into `Pattern.compile` unescaped. JavaScript identifiers can hold `$`, which is an end anchor in a regex, so the pattern cannot match there. Pieces from the split can also hold other characters, since they are not checked as identifiers. Those can make the regex match the wrong text or fail to compile at all.

The fix is to wrap both interpolated names in `Pattern.quote`, so each is matched as a literal. Escaping by hand would have to list every metacharacter and would be easy to get wrong. The surrounding regex text stays as it is. A test should have a page whose variable names contain `$`, for example `var a$b="..."`, and check that the URL is still put together in the right order. A piece with a bracket or parenthesis should not throw.